Two static fields in the application class have names that probably don't match what they hold. Judging by how they are used, they carry the screen width and screen density, not a result code and a recording mode. Rename them to describe their actual contents so readers aren't misled. Also write the preferences open mode as the named private mode instead of a bare number. Behaviour must stay the same.

MyMainApplication exposes public static ints named resultCode and recordingMode. From the way other code seems to fill and read them, they most likely store screen metrics, width and density. The names suggest a MediaProjection result code and a capture mode, so anyone touching recording logic could mix them up. The constructor-style setup also opens the "easyrecorder" preferences with a literal 0. A comment there already says 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll rename the fields to screenWidth and screenDensity. I'll pass Context.MODE_PRIVATE, which has the same value, so the preferences file and its access mode stay unchanged.

A rename alone doesn't fix the meaning. I still need to check every write and read of the old names across the project and update them. If any site really does store an activity result code or a recording mode there, that site needs its own field rather than being folded into the new names. A short test should check that values saved to "easyrecorder" before the change still read back afterwards. It should also check that whatever code sets screen width and density and whatever code reads them see the same numbers under the new names.